The service goal type editor zeroes the insets on the shared LABEL_CONSTRAINTS object. That change leaks to every other form that uses those label constraints, so their spacing breaks depending on which editor was built first. The zero insets should apply only to this editor's layout.

In InitializeControls, `c` is assigned directly to FormElementConstraints.LABEL_CONSTRAINTS and its insets are then replaced with zero insets. Because that is a static shared instance, the write changes the constraint for every later caller. The existing comment already says this. The same pattern appears in DeadlineGoalsEditor, ServiceLevelEditor (in two places) and DeferredMediaServiceGoalTypeEditor, so they all need the same fix, or the leak comes back from whichever one runs.

I'll work on a clone of LABEL_CONSTRAINTS and zero the insets on that copy. Cloning keeps whatever other settings the label constraints carry. Building fresh constraints would mean copying those settings by hand and risking drift. I still need to check that FormElementConstraints supports clone() and whether insets is deep-copied. Since the field is reassigned rather than mutated, a shallow copy should be enough. The existing comment gets rewritten to describe the copy. A test should build this editor and then check that LABEL_CONSTRAINTS.insets is unchanged.